In the job class activity, the method that resets the tab labels to their unselected colour is named as if it handles a fragment transaction, which it does not. The name should describe what the method does, so that readers of setTabSelection are not misled about what happens before the transaction starts.

Right now setTabSelection calls clearTransaction before it begins a FragmentTransaction. The comments on both the call and the method say its job is to clear the previous selection state. The body sets the text colour of job_class_child and job_resource_child back to #A5D37B. It never touches fragmentManager or any transaction. The name clashes with the transaction code right below it and suggests it undoes or resets fragment state. I'm renaming it to clearSelection, which matches its comments and its counterpart setTabSelection. The body stays as it is.

The method is public, so other code could call it by its old name. Before renaming I still need to search the project for any other callers, such as fragments reaching back into the activity. This is a pure rename, so behaviour doesn't change. The only check needed is that the project still compiles and tab switching still resets the label colours.